When I tap a video inside an album, the player and its detail page show the wrong data. The title and follow state are right, but the cover image, the collect state, the recipe link, the shop info, the linked product id and name, and even the video that actually plays come from a different entry, not the one I tapped. Each video opened from an album should carry its own collect state, cover, recipe, shop, product and play sources. Otherwise users watch the wrong clip or collect and buy against the wrong item.

In AlbumAdapter, tapping an album item builds a list of VedioListBean objects for the player by walking the album's videos. For each one it pulls fields from two variables. It copies the title and isAttention from shortVedioVOAppsBeanInner, the per-video entry. It copies isCollect, litPic (as the big picture), cookbookH5, agentShopVo, spuId, spuName and the whole vedioPlayList from shortVedioVOAppsBean, which is fixed across the loop. So every video built in one pass gets the same values for those fields, and the play list loop also iterates the wrong object's list.

The fix is to read all of the per-video fields from shortVedioVOAppsBeanInner, and to run the inner loop over shortVedioVOAppsBeanInner.getVedioPlayList(). The play entries keep being copied with only their type and file path. I am leaving authorId, authorNames and authorPicture on shortVedioVOAppsBean. Those probably describe the author, who is likely the same for every video in the album, so the outer object may be the right source. That is an inference, and the response bean still needs a look to confirm it. I could refactor the copy into a helper that takes a single source object, which would make this kind of mix-up harder to repeat. But that would be a larger change, and the narrow switch of variables is enough to fix the bug.

Edge cases: if an inner entry's vedioPlayList is null, the loop now throws where it did not before. I need to check whether the backend always returns a list per video, and add a null guard if it does not. Nothing else in the adapter seems to need changing.

A test should open an album that holds at least two videos with differing collect state, cover, spu data and play paths, and tap one. It should then assert that the player receives the tapped video's own values and file path. It should also check that collecting from the player updates the right entry. The Robolectric author jobs tests look like the natural place for this, running against the fake backend.